Wrapping long text in UiScreen goes wrong once a line has been broken. Later breaks land in the wrong place, and text can be cut off or garbled. Every line should wrap within the maximum width, and the full text should stay intact.

The wrapping loop asks font.findBreak for a break position in the original text. It also checks text.charAt(breakIndex) for a newline. The insertion, though, is done in result, which changes with each break. When the character at the break is not a space, newline or '|', a '\n' goes in before it, so result grows by one and every later index drifts away from text. The loop also keeps going against the old length, so the tail end can be wrongly compared or skipped.

The fix is to search and test in result, then refresh length after each rebuild, so that index, length and buffer all describe the same string. Mapping offsets back to text would be more fragile. Tests should cover a word longer than maxWidth that needs several inserted breaks, a mix of spaces and '|', and existing newlines. They should also check that no characters are lost.